After someone cancels the "正在连接" waiting dialog, for example with the back key, the next waiting dialog, such as "正在连接主机:卧室电视" when switching TV, must appear fresh and show the new message. It must not fall back to the old, cancelled one. Otherwise the user sees no progress, or stale text, while the app connects to the chosen TV.

DialogFactory probably keeps the current waiting dialog in a static field. disMissDialog is the only path that clears it. When the dialog was created cancelable and the user cancels it, the framework dismisses it, but the factory probably still holds the reference. The next showWaitingDialog call then treats that dead dialog as current: it either reuses it or skips creating a new one, so the new title never reaches the screen. I want the factory to forget a dialog once it is cancelled, for instance from a cancel listener, or to check whether the held dialog is still live before reusing it. I prefer that over patching each caller to call disMissDialog after a cancel, because callers cannot tell when the user cancelled.

I will extend the existing AppStartTest flow in the test file. It shows a cancelable waiting dialog, cancels it through ShadowDialog, and then shows a non-cancelable one with the TV-specific message. It then asserts that the latest dialog's R.id.title reads "正在连接主机:卧室电视" and finishes with disMissDialog so the test leaves no dialog behind. The new test covering a TV switch relies on this too.